The card broker for threshold ElGamal is hard to read, and some of it is misleading. A helper called trimTrailingZeros actually strips leading zero bytes. The setPrefix parameter named INS actually receives the class byte. The class also carries constants nobody uses, redundant casts, a repeated LC assignment, and temporaries that exist only to be returned. The key-generator threads have similar leftovers: a trailing return, an unused counter and a throwaway variable. I want this code tidied so that names match behaviour. Every APDU sent to the card, and every value returned, must stay byte-for-byte the same.

The broker builds command APDUs for the card. Before splitting the content into 32-byte chunks, it calls a helper that scans from index 0 and counts zero bytes until the first non-zero byte, then copies the rest. That is leading-zero removal, and the Javadoc already says so, with {0,0,5,7} becoming {5,7}. Yet the method is named trimTrailingZeros and its counter is named trail. Anyone reading the call site would assume the opposite end of the array is touched. I want to rename the method to trimLeadingZeros, rename the counter to leadingZeros, and update the single caller in the APDU-splitting method. The logic itself stays as it is.

setPrefix has the same kind of mismatch. Its third parameter is called INS and is written to byte 0, and the doc comment even says it "takes the class byte passed as INS". prepareAPDU passes CLA in that slot. Renaming the parameter to CLA lets the comment drop its apology. The casts there do nothing: (byte) on values that are already bytes, both in setPrefix and at its call site in prepareAPDU. The same goes for the (byte) on recipientID, since the key-generator thread already casts to byte before calling getShare. Removing these casts does not change any stored value.

Inside the splitting loop, LC is set to 0x20 on every pass. I believe this is redundant because LC probably already holds 0x20 from earlier in the method. Before I drop the line, I need to confirm that LC is assigned that value before the loop and that nothing in the loop changes it. If it isn't, removing the line would change the fifth byte of every chunk, and that must not happen. MAX_ITERATIONS, ZERO and TWO look unused. I'll confirm nothing else in the class refers to them, then delete them. In the public-key and share getters, the local variables pk and r are only returned, so I'll return the expressions directly. The comment about the card sending the value unsigned stays next to new BigInteger(1, ...).

In the other files, the two key-generator threads end their run branches with a bare return right after broker.setPrivateKey. That return is the last statement, so removing it changes nothing. waitForShares increments a counter i that is never read. getSharesFromCard copies the loop index into id_receiver_card only to cast it. I'll remove these and keep the comment about indices above 127 wrapping to negative, since that behaviour is still true.

I considered whether to also tighten behaviour while I'm in here. One example is making setPrefix copy prefix bytes from the same index it writes to. The offset looks odd, but changing it would alter the bytes on the wire, and this is meant to be a pure cleanup. Some edge cases still need to hold exactly as before. An all-zero content array trims to empty, which gives an index of 0. Content whose top byte forced a sign byte loses that byte. In prepareAPDU, an index under 32 is still raised to 32, and content is still left-padded to 32 bytes.

A test should pin the helper: {0,0,5,7} gives {5,7}, an all-zero array gives an empty array, and an array with no leading zero comes back unchanged. For setPrefix, it should check that byte 0 is the CLA passed in, positions 1 to 3 hold the first prefix.length - 1 prefix bytes and are zero after that, and byte 4 is LC. Most importantly, the full APDU list for a few representative contents should be identical before and after the change, including the LC byte of every chunk.